Switching off "auto update offline maps" in the settings only saves the preference. While browsing, old cached tiles are still downloaded again as if updating were on. The switch should take effect at once, so a stale cached tile is served as it is without fetching.

In the settings fragment's check-change handler, the auto-download and HD-tiles switches each write both the persisted pref and a live flag on the app object (mIsCacheTile, mHDTiles). The auto-update switch only writes SettingsPrefs.autoUpdateOfflineMaps. The tile provider probably reads app.mAutoUpdateTiles, so toggling the switch changes nothing in the running session. I could make the provider read the prefs directly. Following the existing pattern is more consistent, though: I set app.mAutoUpdateTiles alongside the pref, the same way the neighbouring branches do.

That alone is not enough if the app flags don't start from the saved prefs. So App also needs to seed mIsCacheTile, mAutoUpdateTiles and mHDTiles from SettingsPrefs at startup, early in onCreate. A test should cache a tile older than the update threshold and confirm a fetch is attempted. It should then flip the switch through the settings screen and assert that another old tile is returned from the cache with no request made for its URL.